The weapon comparison screen does not survive being recreated, for example after a rotation or another configuration change. It reads the two weapon keys from the shared holder and clears the holder right after reading them. When the activity is rebuilt, the keys are gone and the cast to String throws, so the screen crashes instead of showing the same pair again. The comparison should keep both selected weapons across recreation, showing the same names and data as before. Users often rotate their phones while comparing, so this needs to work.

In onCreate, weaponKey and targetWeaponKey come only from ExtendedDataHolder, cast with `as String`, and then the holder is cleared. Nothing stores the keys anywhere else. When the activity is recreated, onCreate runs again against an empty holder, getExtra gives nothing, and the cast throws. The obvious fix is to save both keys in onSaveInstanceState and read them back from savedInstanceState first, using the holder only as a fallback. Passing the keys through intent extras would also work, but the code deliberately uses the holder and not the intent. Changing the launch path would reach into other files, while saved state fixes recreation here alone. Clearing the holder after reading can stay as it is, because the saved bundle no longer depends on it. Process death is also covered, since the bundle is kept by the system.

initViews is not only called from onCreate. The picker-result path in the existing test updates txtWeapon2, so it probably rebuilds the views through initViews. Every call adds a new OnOffsetChangedListener to the AppBarLayout and never removes the old one, so listeners pile up on the same layout. While I am here, I will keep a reference to the current listener, remove it before adding a fresh one, and store the new one. Because onSaveInstanceState runs after onCreate has set the lateinit keys, saving them is fine.

The test should put two keys in the holder, for example WeapHK416_C and WeapUMP_C, and build the activity with Robolectric through setup. It should then call recreate on the controller and check that txtWeapon2 still reads UMP45. This proves the second key survived even though the holder was cleared.